MultiValueRecord's hashCode is inconsistent: two records holding identical palette entries can hash differently because the entries array's identity, not its contents, feeds the hash. Equal records should produce equal hash codes so they behave correctly in hash-based collections.

Right now hashCode in MultiValueRecord folds in key, offset4 and count with the usual 397 multiplier, then XORs in this.entries.hashCode(). Because entries is an array, that call is the identity hash from Object, so two records whose entries arrays have the same PaletteEntry values but are distinct instances get different hashes. If equals compares entries by content — probably so, but I still need to check it — this breaks the equals/hashCode contract, and lookups in HashMap or HashSet can miss.

The fix is to use java.util.Arrays.hashCode on the array, which combines each element's hashCode, and to import java.util.Arrays. The null guard stays, returning 0. This relies on PaletteEntry having a value-based hashCode; if it does not, element hashes would still be identity-based, so I should check that too. A test should build two records with separate but equal entries arrays and assert their hash codes match, plus cover a null entries array.